The update-prompt dialog classes hold the pending version's details in a field called `adData`, set through `setAdData`. The data is an `UpdateInfo` (content, version name and code, ignore and forced flags), not ad data, so the name misleads anyone reading or extending the update flow. The field and its setter should be named for what they hold, with behaviour unchanged.

Today `BaseAdDialog` declares `public UpdateInfo adData`, commented as update info, and `setAdData` stores it. The base class uses it for `startDownload`, `ignoreUpdate` and the listener callback. `UpdateDialog.createDialog` reads it to build the message from `getUpdateContent` and `getVersionName`. It also decides from `isIgnore`/`isForced` whether the neutral "ignore" button and the negative button appear. `AdSlot2` fills it via `setAdData`. The class names `BaseAdDialog` and `AdSlot2` are also unclear, but renaming those reaches much further, so I'm limiting this to the field and setter, which is where the misleading name sits.

Because the field is public, I'm renaming it outright to `updateInfo` along with `setUpdateInfo`, rather than adding an alias that would leave two names for one thing. Every reference has to move together: the base class, `UpdateDialog`, and the `AdSlot2` call site. Other subclasses or callers in the project probably exist and still need a search. The button conditions stay exactly as they are. A test should check that a forced update shows neither the ignore nor the cancel button. It should check that an ignorable, non-forced update shows both. And it should check that ignoring records the version code.